When a request succeeds, any exception thrown inside the caller's success callback, or a coroutine cancellation, is currently caught by the repository builder. It then reports a failure state and fires a second, failed response. Callers can see both a success and a failure for one request. Cancellation and errors in the success callback should propagate instead of turning into a fake network failure.

In the collect block of RepositoryBuilder, everything runs in one try/catch on Exception. That covers checking the BaseModel code against 200, emitting the paging state, and invoking the response callback. The existing comment already admits the consequence. If the user's response lambda throws, the catch emits LoadingState.stateFail with an ApiException and goes on down the failure path, even though success was already delivered. CancellationException is also an Exception, so cancelling the coroutine gets swallowed and reported as a network error, which breaks structured concurrency.

I don't want to restructure the whole block or move the callback call outside the try, because that would touch a lot of branching. Instead I'll set a local flag right before calling response with the model. In the catch, I'll rethrow if the exception is a CancellationException or if that flag is set. Failures before delivery, such as a throwing pagingState callback or a bad model, still go through the existing fail path. Tests should check three things: a throwing success callback propagates and produces no fail state, cancellation propagates, and a non-200 path still reports failure once.